When a user taps the control to add money to a gift card, the AddMoneyToGiftCard analytics event reports the raw minor-unit amount, such as cents. Analytics should get the new amount in major units of the app's configured currency, so reports read as real money values.

In GiftingDetailsHeader, the add-money click handler raises viewModel.amount by 500, capped at 10000. It then puts viewModel.amount.value.toString() into the bundle as "giftCardAmount" and logs GiftCardEvent.AddMoneyToGiftCard. The comment above says the value goes out in minor units with no conversion. That is the problem: anyone reading the analytics sees figures a hundred times too large, or a different factor for other currencies. The step and cap logic are fine and stay as they are.

I'll convert at the point of logging. The amount becomes money in AppConfig.currency via toMoney, and toMajorUnits gives the major-unit value. This uses the currency's own precision and avoids hardcoding a divide by 100. amount.value is nullable, so I'll chain with safe calls. A null would log the string "null", which is what the old code did anyway. I'll also update the comment. A test should check that stepping up to 10000 logs the major-unit equivalent for the configured currency.